The stats lookup keys for the login channels have no common naming. Some are camelCase (neteaseOauthLogin, keyYixin), some are upper case (MAUTH, BATTLE_NET), and one has a long prefix (LOOKUP_KEY_QQ_LOGIN). Every caller should refer to these keys through one uniform scheme so they are easier to manage. The event each flow reports must not change.

This OAuth login flow reports to StatsTracker under one lookup key at three points. On start it calls reportError with that key. In onLoginSuccess it reports "success". In the close handler it reports "success" when success is set, nothing when cancelled is set, and "cancel" otherwise. I only want to rename the key constant in these calls. The branching and the result strings stay exactly as they are, so each path still reports the same outcome as before. The same mechanical rename applies to MAuthPage, BattleNetActivity, YiXinLogin and QqLoginActivity. The literal "qq_qr" in QqLoginActivity stays as it is because it is not a LookupKeys constant.

I will rename the constants inside StatsTracker.LookupKeys rather than add aliases next to the old names. Aliases would keep both schemes alive, which defeats the point of unifying them. Other callers of the old names probably exist, so the whole project has to be swept or it will not compile. I still need to check that each renamed constant keeps the same string value. Otherwise the dashboards would silently split the event into two series. A test should pin that down by checking the value behind each renamed key and confirming that success, cancel and error paths still report under the same event name.